The tab page-change listener still uses the placeholder parameter names arg0, arg1 and arg2 in its ViewPager callbacks. Someone reading onPageSelected or onPageScrolled cannot tell which value is the page index, which is the scroll fraction and which is the pixel offset, and the doc comment refers to "arg0" as well. I want these parameters to have names that say what they hold, matching the meaning of the ViewPager callbacks. This should happen without any change in behaviour, so that the tab-switch animation logic is easier to follow and maintain.

Right now onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0. In onPageSelected that argument drives everything. It picks the case in the switch that builds the TranslateAnimation. It decides whether menuButton is VISIBLE (only when it equals 3). It is passed to MainActivity.refreshTab, and it is written into MainActivity.currentPage at the end. With a name like arg0, the comments have to explain what it is. The javadoc even says currentPage "is overwritten with arg0".

I'll rename the parameters to follow the OnPageChangeListener contract. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. Every use inside onPageSelected moves to position, and the javadoc sentence changes to match. The state argument in onPageScrollStateChanged stays unused, since lastTab is still read back from viewPager.getCurrentItem(). onPageScrolled stays empty. Adding extra local variables or comments would be a heavier way to get clarity than just naming the parameters properly.

One thing I'm deliberately not changing is the log text. The Logger.info calls keep the literal strings "arg0:" and "arg0 =" and only log position as the value. That leaves the log output exactly as it is, in case anyone filters on those strings. The same clean-up is going on in other files, such as the capture intent in NewContact_activity and the counters in ModifyActivity, so this rename fits that pass. Because this is a pure rename, the compiler catches any use I miss. A test is only worth writing if one already exercises the listener. It would select pages 0 through 3 and check the menu button visibility and currentPage after each, which should give the same results before and after.